In the gamemode detection service, the helper that maps potion items to POT is named as if it only matches healing potions. It actually matches any splash, drinkable or lingering potion, whatever the effect. The name should match this behaviour so readers are not misled.

Today the check that returns GameMode.POT calls isHealingPotionItem. That helper only compares the item id against minecraft:splash_potion, minecraft:potion and minecraft:lingering_potion. Its own doc comment already says any potion form maps to POT and the effect is not checked. So the name claims a healing filter that does not exist. Someone reading the detection chain could think a strength or speed potion falls through to a later branch, when it is in fact classified as POT. I could make the code match the name by inspecting the potion effect, but the comment states the effect is deliberately ignored, so I'm aligning the name with the behaviour instead.

I'm renaming the private method to isPotionItem and updating its single call site. Behaviour does not change. The method is private, so nothing outside the class should depend on it, though a quick search for the old name is worthwhile. A test should confirm that all three potion ids, including a non-healing potion item, still resolve to POT.